The Koin definitions, including the one that builds `LevelViewModel`, resolve every dependency through a Kotlin class wrapper and read their parameters through positional destructuring. They also extend an untyped `Lambda`. I want them to resolve dependencies by plain Java class and to read parameters by index. Their base class should carry the produced type. That keeps them consistent with the scope and parameter API they target, with behaviour unchanged.

Today `LevelViewModelDefinition.invoke` takes the level id from `$dstr$id.component1()` and casts it to String. A null passes the cast, and any other type throws ClassCastException. It then builds `LevelViewModel` from `LevelsRepository`, `UserRepository`, `SettingsRepository` and `ApiService`, in that order. Each is fetched with `$receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class extends a raw `Lambda`.

I'm switching this to `get(0)` on the parameters and to `$receiver.get(X.class, null, null)`. I'm also typing the base class as `Lambda<LevelViewModel>`. This is the same shape the sibling definitions take: `GameViewModelDefinition`, `LevelRepositoryDefinition`, `SettingsViewModelDefinition` and the others. Fixing only this one would leave the module mixed. The Class-based `get`, the generic `Lambda` and the indexed parameter accessor probably come from the shared scope and parameter types. Whether those overloads exist as I expect still needs a look. Once the wrapper calls go, the `Reflection` import probably becomes unused.

The semantics must not drift. Index 0 must mean the same thing `component1` did. The String cast keeps its null and ClassCastException behaviour, and the argument order stays exactly as it is. What `get(0)` does when no parameters are passed may differ from `component1`, so I want to check that. A test should resolve `LevelViewModel` with a given id. It should assert that the id arrives and that each repository and `ApiService` lands in its constructor slot. It should also cover a null id and a wrongly typed one.